When a locally stored image in an image message fails to load, the message view deletes that file from disk. A single failed decode can destroy a file the user or another part of the app still needs. Repeated failures do not recover anything either, because the message keeps pointing at the same path. On a local-path load failure, the message should stop treating that file as its local image so that later binds fall back to the remote content url. The file itself should be left untouched. Remote-url failures should still only be reported.

Today, in ViewHolderImage, the Glide failure callback reports im.msg.img_load_failed with finalUrl. Then, if finalUrl is non-empty and does not start with "http", it calls FileUtils.deleteFile on it. Any transient failure on a local path therefore wipes a file on disk. The local path probably comes from a stored mapping between the message and a local image, so the next bind would likely look up that mapping again and keep trying a file that is now gone.

I want to cut the link rather than the file. I capture msg.getClient_msg_id() as a final local before building the Glide request, because inside the callback the name msg is shadowed by the error-message string. In the failure branch I look up DbUtils.getImageMapping(clientMsgId). If a mapping comes back, I remove it through IMDatabase.getInstance(ITMessageClient.imContext).imDao().deleteLocalImagesMapping, wrapping it in Collections.singletonList because the DAO takes a list. A null mapping just means there is nothing to undo. The whole block stays inside the existing try/catch that swallows exceptions, so a failure here cannot crash the callback. The FileUtils import is no longer used, so I drop it.

I still need to check a few things. It is unclear whether this callback runs on the main thread and whether Room allows synchronous DAO calls there. I also need to confirm that the bind logic really falls back to the content url once the mapping is gone. If the message has several mapped images, removing one mapping by client_msg_id may be coarser than intended. A test should load an unreadable local path and check three things: the file still exists, the mapping for that client_msg_id is gone, and the next bind requests the remote url. A failing http url should trigger only the report.